Icon buttons built on StateImageView fade to partial transparency whenever they are not selected, so plain action icons look permanently disabled. They should look normal by default, dim while pressed, and dim further when disabled. Tab and check-mark icons can still react to selection through their drawable.

Right now StateImageView ties its alpha to selection. The constructor sets 0.45 when not selected, and setSelected overrides it to 1 or 0.45. That fits bottom tabs, but any ordinary icon button that never gets selected sits at 0.45 forever. It also gives no feedback on press or when disabled. The selection look is better left to the drawable itself, since a selector on state_selected already handles tabs and check marks.

I'll drop the constructor alpha and the setSelected override. Instead I'll override drawableStateChanged, which the view calls whenever pressed, enabled, selected and similar states change, so one hook covers every case. I call super first, then set alpha to 0.4 when disabled, otherwise 0.6 while pressed, otherwise 1. Disabled wins over pressed. Tabs that relied on the fade probably need selector drawables, which still needs checking. A test should confirm alpha 1 by default and after setSelected(false), 0.6 while pressed, and 0.4 when disabled, even while pressed.